The splash screen tests leak state into each other. Each test builds and sets up a SplashActivity and then leaves it running when the test ends. A splash that is still alive keeps its presenter attached to the account's customer state. When a later test refreshes that state, the old presenter reacts as well, and tests can fail or pass depending on the order they run in. Each test should clean up every splash it starts, so that nothing from an earlier test is still listening when the next one runs.

Right now every test calls Robolectric.buildActivity(SplashActivity::class.java).setup() and throws away the controller. The @After method only calls server.stop(), and NetworkTokenManager.clearSession() runs in the setup section. No splash is ever paused, stopped or destroyed. Its presenter stays subscribed to the account's customer state, probably through whatever AccountManager exposes. So when a later test calls AccountManager.refreshIfNeeded(), presenters left over from earlier tests also get the update. They may start their own activities or change the token, and waitForStarted() can then pick up the wrong intent.

The fix is to keep the controllers and take them down in teardown. I'll add a list of ActivityController<SplashActivity> to the test class, along with a small helper that builds, sets up and records a splash. All four tests will call that helper in place of the raw builder. In @After I'll run pause().stop().destroy() on each recorded controller before stopping the server. That walks the activity back through the lifecycle the same way the system would, so any unsubscription in onPause, onStop or onDestroy actually runs. I'd rather do this than reset AccountManager state between tests, because the leak is the live activity itself. A reset would hide the problem instead of matching how the app really behaves.

Order inside teardown matters: the splashes go down before the server stops, so destroying one can't trigger a call against a dead server. The list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time. This also relies on the presenter really detaching somewhere in that lifecycle, which I should confirm in SplashActivity. The existing assertions already show the effect: each test should get its own expected next activity and token state no matter which tests ran before it.